The GIS menu's "Snap Elements" entry does nothing today, because the project-level view dispatcher does not recognise it. Users who have digitised a basin need junctions that sit just off a reach to move onto that reach, so that the connectivity looks right and downstream tools treat the elements as touching. Choosing the entry should snap every junction of the current basin whose downstream element is a reach onto that reach's nearer end. It should then mark the basin as modified and redraw the window.

The project views class keeps a fixed set of view names it handles and a switch that routes each name to a helper: importers, exporters, paired-data tables and reports. "SnapElements" is in neither place. The lookup falls through to the default branch, which returns false, so the menu action has nothing to open. The snapping logic already exists in hms.flowpath.JunctionSnapper. What is missing is the wiring from the menu name to that builder for the current basin.

I am adding the name to the VIEWS set and a case that calls a new private snapElements method. The method gets the current BasinModel from ModelRegistry and returns quietly if there is none. It acquires the Basin and builds the snapper over a GageLink wrapping that basin, so the snapper sees the basin's elements. It calls snapJunctions, marks the basin modified, and releases the model in a finally block so that a failure inside the snapper cannot leave the basin held. Afterwards it repaints the owner frame if there is one, because the class may be used without a frame. I am not opening a dialog for this. Snapping is an in-place edit with no choices to offer, so it differs from the other entries that open a sheet.

A test should build a basin where a junction drains to a reach and sits off its ends. It should run the view action and assert that the junction now lies on the nearer end of the reach. It should also check that the basin reports itself modified, and that the action returns without error when there is no current basin.